The observer that handles background adjust events reaches straight into view-model and event internals. It reads the background state through a public field and a method called `d()`, reads each event's payload through a bare `value` field, and bounds slider values with a helper whose name, `c_2.c`, says nothing about what it does. The code is hard to read and breaks whenever those internals move. It should use the public accessors and a clearly named standard bounding call. Behaviour must not change: the same bounds, the same apply-or-preview choice, and the same screen pop on cancel.

Right now the observer gets the current state from `BackgroundViewModel` by reading its `backgroundState` field and calling `d()` on it. It acts only when that state is a `BackgroundEffect.ImageEffect` with a filter set, and drops the event otherwise. There are two filter branches. In one, progress-changed, canceled and reset events each call `applyAdjust` with the event's `value` kept between 1.0 and 25.0. In the other, the same three events call `previewAdjust` with the value kept between 1.0 and 100.0. In both branches, cancel first restores the carried value and then calls `getNavController().h()` to pop the screen.

The problem is readability and coupling, not wrong output. `d()` and `c_2.c` have unclear names. From its arguments, a value then a low and a high bound, `c_2.c` is probably a clamp. I still need to confirm that it returns the value unchanged when it is inside the range, and the nearer bound when it is outside. The public `value` field on the `AdjustEvent` subclasses, and the `backgroundState` field itself, tie this class to how the view model and events store their data. Related observers elsewhere in the project are moving the same way, to calls like `getBrushes().getValue()`, `getListData().getValue()` and `setValue`. This file should match them.

I'll read the state through `getBackgroundState().getValue()` and each payload through `getProgress()`. For bounding I'll use `kotlin.ranges.RangesKt.coerceIn(value, min, max)`. It is the standard library clamp, its meaning is well known, and the project already uses Kotlin standard library helpers elsewhere. I could keep the existing helper, or write the min/max comparison out by hand at each of the six call sites. Either choice keeps the unclear name or repeats comparison logic that is easy to get backwards. `coerceIn` keeps each call on one line and makes the intent obvious. I'll keep the bounds exactly as they are, 1.0 to 25.0 for the apply branch and 1.0 to 100.0 for the preview branch. I'll leave `getNavController().h()` alone. Its name is also unclear, but renaming it is outside this task, and it must still run after the canceled value has been restored.

On edge cases: `coerceIn` throws if the minimum is greater than the maximum, but both ranges here have 1.0 below the upper bound, so that cannot happen. `getValue()` can return null when no state has been posted yet. The existing `instanceof BackgroundEffect.ImageEffect` check already rejects null, so the event is dropped as before. A NaN progress is the one case where `coerceIn` might differ from the old helper. I should check how the old helper treats NaN before I treat the two as equal. Values exactly on a bound pass through unchanged either way.

Other code has to agree with this. `BackgroundViewModel` must expose `getBackgroundState()` returning a LiveData-like holder with `getValue()`. The `AdjustPreviewProgressChanged`, `AdjustCanceled` and `AdjustReset` event classes must each expose `getProgress()` returning the float that `value` holds today. If any of them lacks these accessors, I need to add them, and update other callers that still read the fields.

Tests should check the following for both branches: a progress below 1.0 becomes 1.0, a progress above the upper bound (25.0 or 100.0) becomes that bound, and an in-range value passes through unchanged. Progress and reset events must call only `applyAdjust` or `previewAdjust`. Cancel must make that call and then pop the nav controller, in that order. When the state is null or not an `ImageEffect`, nothing is called.